Robolectric keeps the app's static state alive from one test to the next. Tests that start the app can therefore inherit loaded options and the last SMS request time from an earlier test. Each test that starts the app should begin as if in a fresh process, so results don't depend on test order. This should hold without every test class having to clear that state itself.

Today the reset is scattered. StartUpBranchesTest clears Customization's mInstance and mProgramKey by reflection in an @After. EditProfileActivityTest clears ApiWrapper.mLastSmsRequestTime in its @Before because the SMS rate limit would otherwise trip. Other tests that go through Session.start() or StartUpTest get neither reset. So they probably see options or the rate limit left over from whatever ran before. I'll gather all three fields into one static helper on Session that nulls them by reflection. Any missing field becomes an AssertionError, so a rename fails loudly instead of silently skipping the reset.

Session.start() calls the helper right after StubControl.reset(), before launching. That covers every test that logs in. StartUpTest.setUp calls it too, since those tests start the launcher directly. The two ad-hoc blocks shrink to a call or disappear, and their now-unused Field, Customization and ApiWrapper imports go with them. EditProfileActivityTest.setUp no longer throws. Tests to check: two SMS-requesting tests in a row both pass, and StartUpBranchesTest still sees fresh options.